If processing a single request throws an unchecked exception, the network dispatcher thread dies and stops serving every later request in the queue. One bad request should fail with a network error delivered to its caller, and the dispatcher should keep running.

Right now the dispatcher loop takes a request from mNetworkQueue and starts it on this thread. Because of isSync false, the results go out through mDelivery. The only catch handles the interrupt path: it returns on quit and otherwise continues. A RuntimeException thrown from take or from processing the request escapes run(). That ends the thread, so the queue silently stalls. The caller of the failing request also never hears back.

I'll add a RuntimeException catch that logs the exception, posts NETWORK_ERROR for the request through mDelivery.postError, and continues the loop. To do that, the request variable has to live outside the try. I declare it null at the top of each iteration so a stale request from a previous loop is never reported. If the failure happens before take returns, mRequest stays null and nothing is posted. Checked exceptions and Errors are left alone. A test should feed in a request whose processing throws and check two things: it receives NETWORK_ERROR, and a request queued after it still completes normally.